The board chat screen has gaps. A board whose id is null is not treated as missing, so it is never fetched. When the screen is set up for a different thread, the announcement of the earlier board stays in the bar. There is also no way to ask whether the selected board is ready, to load a thread's members by its id, or to dismiss an announcement the owner has closed. The board chat should handle all of these.

Today the board lookup in BoardChatPresenter checks `board.id.isEmpty()` before fetching through `boardRepository.fetchBoard(thread.threadId)`. A board whose id is null needs to count as missing too, so I'm switching to `isNullOrEmpty()`. The "non-db-saved-field" placeholder check stays as it is. The AnnouncementPresenter reads its cast id the same way, so the two should agree. The presenter also lacks several operations that the view contract now expects, and those other presenters are gaining them in the same pass.

`leaveBoard` and `markRead` both just call `view?.removeAnnouncement()`. `markRead` ignores an empty id, matching the announcement presenter. `isThreadReady` reports whether `boardRepository.getSelectedBoard()` is non-null. For `loadThread(threadId)`, I look the thread up in `conversationRepository`, falling back to an empty `ConversationThread`. If the stored thread has no id, I fetch it through `boardRepository.fetchThread` instead of giving up silently the way the announcement side does, because board members need a real thread. The result is handed to the existing `loadThread(thread)` overload on the main thread, and errors go to `BoardMembersErrorLogger`. Tests should pin down a few cases: a null board id triggers a fetch, a stored thread skips `fetchThread` while a missing one calls it, and an empty announcement id leaves the bar untouched.